The comment query and XML-writing code calls helpers under meaningless names, `super__11` on the query builder's where-clause and `Object` on the XML writer. Readers cannot tell what these do. They should read by their purpose: an "in" restriction on allowed categories, and writing pre-serialised XML raw.

The role-based query for request comments narrows results to the supplier and then to the role's allowed categories with `.super__11("r.category", role.getAllowedCategoryIds(), Hibernate.INTEGER)`. The name says nothing, but the arguments make the intent clear: a column, a collection of ids, and a type, which is an IN restriction. In the XML output, `writer.Object(commentEl.asXML())` pushes already-serialised element text into the writer, which is a raw write. I want both calls to use `in` and `raw`, so the query reads as a category filter and the output as unescaped XML insertion. Behaviour should stay identical.

The same unclear names appear in the sibling classes for news, news comments, proposals and client organisations. The search controller and the table header code have their own `super__N` and `C.Object` calls. All of these move together so the builder and writer APIs are renamed consistently. A probable edge case is an empty allowed-category collection. That still needs checking in the builder, because the rename must not change how an empty IN list is rendered. A test should confirm the generated HQL restriction and the XML output match what they were before.